The web pages' "clear cache" and "log out" bridge calls only show a success toast. They delete nothing. Cached files and stored data stay on disk, and the saved user record and gesture password survive a logout. Both calls should do what the native settings and "more" menu actions already do.

Today JsBridge's clearCacheFiles and userLoginOut each show a confirm dialog. On the positive button, clearCacheFiles only toasts "缓存清理成功！". userLoginOut toasts "用户注销成功！", starts LoginActivity, and does nothing to the stored user. The native logout in MenuMoreActivity does the real work inline in its dialog handler. It deletes "USER_INFO_TMP7" through PrefDataStore and commits the removal of "gesturePassword" from the "icrm_userInfo" prefs. I don't want to copy that block into the bridge. Instead I'll move it into a package-level static helper that takes a Context, call it from both places, and pass the activity here.

For clearing the cache, I'll call FileCache.clearCache and FileCache.clearStorage. I'll check that these match what the settings screen's clear action uses. The cleanup must finish before the toast and before the login screen starts, and commit() is synchronous, which covers that. The test should seed FileCache and expect getCacheSize to be 0 afterwards. It should also seed a gesture password and check that the user record reads null and the key is gone after logout.